The stub switch implementation in AzerothSwitch overrides every IKwaiSwitch method, but its parameters carry meaningless names like s, s2, type, t, z, i, j and str. Anyone reading it, or getting IDE hints from it, cannot tell which argument is the project name, which is the key and which is the fallback value. I want the parameters renamed to say what they mean, with the same names used in every method. Behaviour must stay exactly as it is: the same signatures and annotations, and the same null, false or zero return values.

AzerothSwitch is a no-op implementation of IKwaiSwitch. Every override returns a fixed default. getJsonElementValue, getValue and getStringValue return null, containerObserver and getBooleanValue return false, getIntValue returns 0, getLongValue returns 0L, and addObserver and removeObserver do nothing. The bodies are fine. The problem is that the parameter names carry no meaning. The first String is nullable and the second is non-null, and that difference is only a hint at what they are. A generic method takes Type type and T t, which hides that t is the fallback. The primitive getters use z, i and j, names that come from the parameter's type rather than its role.

From the method shapes, the first argument is a nullable project or namespace name. The second is the non-null lookup key. The last scalar argument is the default returned when the switch is missing. In the generic methods the Type describes T, so typeOfT reads naturally, following Gson's convention and fitting the JsonElement return type. The listener parameter can simply be called listener. I'll use projectName, key, typeOfT, defaultValue and listener in all nine methods so the file reads consistently. The interface's own parameter names probably deserve a look too. If they are already descriptive I should match them, but Java doesn't require overrides to use the same names, so nothing breaks either way.

This is a pure rename. Java signatures depend only on parameter types, so the @Override annotations still bind, and the @Nullable and @NonNull annotations stay on the same positions. No body reads any of the parameters, so no other line in the methods needs editing and callers are unaffected. The one thing to be careful about is not accidentally changing a type, such as long to int, or dropping an annotation while retyping the lines.

I wouldn't add any tests, since nothing observable changes. If anything exists, a trivial check that each getter still returns its constant (null, false, 0, 0L) and that containerObserver returns false would pin the behaviour, but compilation is the real guard here.